In the team PK tests, two tests each build the same long JSON message by hand to start a PK: msgId 2001, a five-minute countdown, seat 1 on red, seat 5 on blue, and a fixed host entry. Only the two team totals differ between them. Because the copies are the same, a change to the PK payload has to be made twice and the copies can drift apart. I want the start-a-PK step written once and reused, with each test giving only the red and blue scores. The tests should check exactly what they check today.

Right now two tests in TeamPkTest each take the current time in seconds and send VoiceController a hand-built msgId 2001 message, then call pump(). The first test sends redTotalPKValue 30 and blueTotalPKValue 10 and then checks that the progress bar's left and right numbers are 30 and 10. The second test sends 0 and 0 and then checks how seat disabling affects my local audio mute. Everything else in the message is the same in both: startTime now, countdown and duration 300, the punishment text, hostInfo micId 999 at location 100, an empty pkLocationCharmList, red micId 1 at location 1, and blue micId 2 at location 5.

I'll add a private helper, startPk(int red, int blue), that builds this message with the two totals put into the JSON and then pumps. I'll give it a short doc comment that names the setup: seat 1 red, seat 5 blue, five minutes. I'll leave the totals as ints and put them in with plain string concatenation. That keeps the JSON text the same as before, so the first test still sees 30 and 10. I thought about passing the whole pkData as a parameter or using a JSON builder. Only the scores vary, though, and a builder would make the test harder to read while adding nothing it needs. The sibling SettingsTest is being reshaped the same way with a killGhost helper, so the two files stay consistent.

Some details need care. The helper must still call pump() after dispatching, because the assertions that follow read the UI state. The string pieces must join back into valid JSON. The comma after the blue total and the opening of the hostInfo object have to stay in the right place. The timestamp is still read inside the helper, so the PK starts at the moment of the call, just as it did before. The rest of the file, including the later msgId 2008 messages, stays as it is.

There is no new behaviour to test. The test is the refactor itself. The progress bar test should still assert BigInteger 30 and 10, which confirms the totals reach the payload correctly. The mute test should still pass with 0 and 0, which confirms the seat layout in the helper matches what that test expects.